In the donation history list, "other" donations appear only as a bare text line with the payment date and total. They should use the proper four-text row, showing message, note, date and amount, and a tap should still open the donation through the history presenter. That would make them match the richer Telrelia rows.

The existing four-text row base can only be driven from the payment screen. Its holder fields, setItem and setModel are typed to PaymentDetailItem.OtherItem, ProductSummary and PaymentDetailFragment. The subclass even casts the fragment to ProductSummary in setModel and casts it back when a click arrives. Because of that, the adapter cannot hand the binding a DonationHistoryItem.OtherDonationHistoryItem or the DonationHistoryPresenter. I could wrap the presenter in something that looks like PaymentDetailFragment, but that keeps the cast chain. Retyping the base to the donation types is cleaner and drops the casts entirely.

ItemDetailBinding2 has to follow the new types and call presenter.onItemClick. It keeps its null check on the model. While I'm there, its visibility call is inverted: the view it names mTotalView is shown when the note is empty, and it should be shown only when the note is present. The item needs a field for the binding to read, and the layout for this row already has its data-binding registration.

In the adapter, other donations get their own view type and holder, and the plain-row branch for them goes away. Tests should pin down that an other donation gets this view type, that the texts are filled, that a tap reaches onItemClick with that item, and that the visibility flips with the note.